A story screen can crash or show the wrong thing. The detail callback runs its body even when the fragment is no longer added, or when the response item is null. Leaving a story also fails to cancel its pending detail request, so a late response still reaches a detached fragment. Both should be guarded.

The detail callback checks getActivity() != null && (isAdded() || item != null). The body reads item.newsDetail straight away and later reads mStoryItem. So a null item on an added fragment throws. A non-null item on a fragment that is not added also runs, and touches views that are no longer attached. The check should require both conditions. In onDetach I cancel by the "news_detail" tag, but NewsConnectionManager tags each request with its URL and ignores the caller's tag. That cancel probably never matches anything. I'll make the manager use the caller's tag. Then in this fragment I cancel by mUrl, on the assumption that the story request is made with mUrl as its tag. I still need to check that call site.

I could keep a shared fixed tag instead. But that would also cancel requests for sibling pages in the pager, which I don't want. Other callers of the manager that relied on URL tagging need a look too.

A test should check two things. Detaching a page before its response arrives leaves no crash and no content update. The shown page loads its article through the web view.